Reader tests share state through SP2Util's preferences, so values written by one test, such as read counts or timer settings, leak into later tests. Each test should begin as a fresh install would, with those preferences empty. Otherwise results depend on test order.

ReaderTestBase's setup already resets the singleton state it knows about. It zeroes ReadTimeHelper's readTimeSeconds, swaps in a fresh readCounts LruCache and clears ToastUtils' shownMessages. It does not touch SP2Util. SP2Util keeps hold of the first test's context in a static appContext field, so later tests keep reading and writing the same "SP2Util" preference file. Anything persisted there survives from one test to the next. That matters for tests like the one counting repeat openings of an article.

Clearing the preferences of a new RuntimeEnvironment context would miss the file SP2Util actually uses. So I read the static appContext by reflection with the existing get helper, open "SP2Util" in mode 0, and clear it with commit so the clear is synchronous before the test body runs. This has to happen after SP2Util has been initialised once. If appContext can still be null on the very first test, this needs a look. A test should confirm that per-article counts start from zero in every test, whatever order the tests run in.